The factory methods on ServerBootstrap and its default implementation have names that have nothing to do with what they return. createCache returns a ShapeController, createLogger returns a WorldInfo, createTaskQueue returns a RemoveStructureRemote, and so on. The class that removes placed structures is also named DefaultDialogManager. Anyone reading install() or writing another bootstrap has to cross-check types to see what each slot gets. Each factory method should be named for the thing it builds, and the removal class should be named for what it does.

Today ServerBootstrap declares eleven abstract factory methods. Their names look like a generic server template: createCache, createSearch, createLogger, createUserStore, createAdminStore, createStorage, createMailer, createTaskQueue, createScheduler, createMetrics and createReporter. Their return types are ShapeController, BoundingBoxControl, WorldInfo, two Initializable modules, PlaceStructureRemote, HotkeyHandler, RemoveStructureRemote, TooltipManager, ModelRegistry and SidebarManager. install() passes each result into a Services setter. DefaultServiceFactory overrides all of them. The two Initializable methods are the worst case, because their type says nothing: createUserStore returns DefaultItemModule and createAdminStore returns DefaultBlockStatesModule. The class javadoc on DefaultDialogManager says it turns a structure's box into air, so its name is wrong as well.

I'll rename each abstract method after its product: createShapeController, createWorldInfo, createItemModule, createBlockStatesModule, createStructurePlacer, createStructureRemover and the rest. I'll also rename DefaultDialogManager to StructureRemover. Then I'll update the overrides and the calls in install(), keeping the same Services setter for each slot and keeping every method's visibility. I'm deliberately leaving the Services setter names alone, such as setDialogManager and setBlockPlacer, even though they are also misleading. Changing them would reach into every reader of Services, and that is a separate pass. Any other subclass of ServerBootstrap, and any direct caller of the old names, probably exists somewhere and still needs a check, since the @Override annotations will only catch mismatches in classes that use them. Behaviour should not change at all. A test should confirm that after install() each Services slot holds the same concrete type as before, in particular that the dialog-manager slot holds a StructureRemover.